On the releases list, the map button and the Go button both open the map of all releases. The species filter handed to the map does not reliably match the species actually chosen for the list, so the map can show the wrong releases or none. Both buttons should pass the chosen species so the map agrees with the filtered list.

Today both click handlers build the same Intent to BT1MyReleaseAllGeo and put "Species" from sp_species.getText(), which is the button's displayed label. The list itself filters on the selected species value, which probably lives in strSpecies. When the label differs from that value (a placeholder, prompt or other display text), the map gets a species it cannot match. I'll pass strSpecies in both handlers. Keeping the two handlers identical matters because the comment says they are the same navigation, and fixing only one would let them drift. I'll also reword that comment, since they no longer all pass button texts. Method and Country still come from their button texts; whether those labels always equal their filter values still needs a look.

Alongside this, the list's search query branches for species with place, species with method, and all three filters select no id, so rows from them may carry no id for onItemClick. They need id added. A test should pick a species, tap map and Go, and check that the map pins match the list rows, including the "All" case.